When an admin declines a group doubt, the action is treated as deleting the underlying message, which misrepresents what happens. The doubt actions should offer a proper reject outcome, so a declined doubt is recorded as rejected rather than being handled as a message deletion.

Right now DoubtActions takes an onDeleteMessage callback that receives a String, and passes it through unchanged to DoubtAnswerPanel along with the doubt, the mode and answerText state, shareWithGroup, and onAnswer. The panel's negative action is therefore tied to message deletion, which is the wrong meaning for declining a doubt. I want that parameter to describe rejection. I will rename it to onReject and keep the same (String) -> Unit signature, so the panel still forwards a string, probably the doubt or message id. Keeping the shape small avoids reworking the panel's internal wiring.

Other code has to follow. DoubtAnswerPanel's parameter, and the label on the button that triggers it, probably should be renamed to match. Every caller of DoubtActions that passes a delete handler needs to pass a reject handler instead, and the logic behind it should mark the doubt as rejected rather than remove the message. I still need to check whether any path elsewhere relies on actual deletion. A test should confirm that the reject action calls onReject with the expected id and does not call onAnswer.